In CacheConfigListener4XML, the cache-clearing path and getVersion test for a cache name with containsKey and then fetch it again with get. If the entry goes away in between, or maps to null, the caller gets a NullPointerException. Both should report a missing cache cleanly.

Today both methods on CONFIGS do a containsKey check and then a separate get. There are two ways this fails. First, if another thread removes the entry between the two calls, config comes back null and isEnable() or getVersion() throws. Second, if a key is present but mapped to null, containsKey passes and the dereference throws. I will fetch the config once and test that single result for null. That closes both gaps, and it also avoids a second lookup. I prefer this to synchronizing around the pair of calls. A null result then takes the existing "noCache" return, or the 0 return in getVersion, with the same log messages as now.

The sibling CacheConfigListener has the same pattern in its matching methods, so I will apply the same fix there and keep the two listeners consistent. A test should put a null value under a key in CONFIGS, if the map allows that, and check two things. The clear path should return "noCache" instead of throwing, and getVersion should return 0. It should also confirm that a present, enabled config still goes past these checks.